When playback in the audio list item is stopped, or the file is about to be written or deleted, the MediaPlayer is only paused. It is never released, and its progress-update callback keeps running. This leaks player resources and lets stale UI updates run. Stopping should fully release the player and halt the progress updates.

Today dung_mp3, when co_audio is 0, clears flag_audio and pauses mp inside a try that swallows exceptions. The other path, just before the code that builds a File from path, does the same. Both leave the MediaPlayer allocated. Neither removes mUpdateTimeTask from mHandler, so the posted runnable probably keeps rescheduling itself and querying mp. I could stop only the handler, but the native player would still leak. I could release only, but then the runnable might call into a released player and throw. So I remove the callbacks first, then release.

Edge cases: release must not follow a path where mp is null, which still needs a look. Any later code that reuses mp without recreating it would now fail, so I need to check where mp gets constructed. A test should confirm that after stopping, the progress runnable no longer fires and a new playback creates a fresh player.